The helper class that writes our parcel data is called `ParcelWriter2`. The "2" says nothing about what the class is for or how it differs from anything else. That makes code such as the `GetServiceRequest` serializer in `SwitchingParcelCreator`, and the callers in `MainActivity`, harder to read and review.

The class should have a descriptive name that makes clear it writes the safe-parcel header and field format. Every user of it across the project should move to that name. The bytes written must not change at all.

Today `writeToParcel` in `SwitchingParcelCreator` serializes a `GetServiceRequest` through static helpers on `ParcelWriter2` and direct `parcel.writeInt` and `parcel.writeStrongBinder` calls. It opens an object with `beginVariableData` under the id 20293. It then writes fields 1 to 3 as ints behind 4-byte headers and the package name as field 4. Field 5, the callback binder, is written only when it is non-null. The scopes array is field 6, the extras bundle field 7 and the account field 8. The two feature arrays are fields 10 and 11. The booleans `useDefaultAccount` (field 12) and `ignoreScopes` (field 14) are written as the ints 1 or 0, with `sessionId` as field 13 between them. The attribution tag is field 15. Finally `finishVariableData` closes the object. The logic is fine. The problem is the vocabulary. A reader meeting `ParcelWriter2` has to open the class to learn that it writes the headered, id-tagged layout that `ParcelReader` and the reader cases expect.

The fix is a straight rename to `SafeParcelWriter`, a name that states the format it produces. I considered two alternatives. One is a thin wrapper or alias under the new name that forwards to `ParcelWriter2`. The other keeps the old name around as deprecated. Both leave two names for one thing and invite new code to keep using the bad one. This is a project-internal helper, so a clean rename with every call site updated is simpler and leaves nothing behind.

One wrinkle is that `MainActivity` also calls `ParcelWriter2.intState(0)` for `selectedTab` and `refreshCount`. So the class holds more than parcel writing, and those calls move to `SafeParcelWriter.intState` along with everything else. Splitting `intState` into a better home probably deserves its own look later. Doing it now would mix a behaviour-neutral rename with a structural move, so I leave it as is.

The main edge case is making sure nothing about the output changes. In the serializer I touch only the class qualifier. The ids, the order of writes, the `writeHeader(parcel, n, 4)` lengths, the 1/0 boolean encoding, the null-callback skip and the final `finishVariableData(parcel, start)` all stay as they are. Because `start` is still closed after field 15, every field still lies inside the object.

Beyond this file and `MainActivity`, the class's own file and declaration need renaming. Every other import and qualified reference across the project needs updating too. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those. A full build then confirms that no stale reference remains.

A test should pin down that the wire format is unchanged. It should round-trip a `GetServiceRequest` with every field set, including a non-null callback, scopes, extras, an account, both feature arrays, both booleans true and an attribution tag, and check that the reader recovers each value. A second case should use a null callback and assert that field 5 is absent and the reader's null default stands. It is also worth comparing the raw bytes for a fixed request against a known-good capture, which catches any accidental reordering.